Several view binders look up views by raw integer IDs such as 2131302630 and 2131300106 instead of resource references. These numbers break silently whenever resource IDs are regenerated. The lookups should use the named R.id entries so the bindings keep finding the right views.

The bind method in SelectGreenZoneActivity$$ViewBinder already uses R.id.search_layout for searchLayout. The searchEdit and listView lookups, however, pass literal integers, 2131302630 and 2131300106, to both findRequiredView and castView. Those values are only valid for one particular build of the resource table. If R is regenerated, the IDs may shift. findRequiredView would then fail, or the wrong view would be cast to EditText or XSwipeMenuListView. I'll swap them for R.id.search_edit and R.id.listView, which matches the style the file already uses. Nothing is hardcoded anew. The field-name strings stay the same.

One or both of the same literals appear in the MemorabiliaSearchListActivity, FacultyManagerActivity, MasterFilesActivity, PatrolLocationSettingActivity and RetreatAuditFloorActivity binders. The MasterFilesActivity and PatrolLocationSettingActivity binders also have leftButton and right_text literals, MasterFilesActivity a tv_title2 one as well, and they need the same treatment. Each file has to resolve R to a class that actually defines these IDs. PatrolLocationSettingActivity imports io.rong.imkit.R, so whether that R has these entries still needs a check. A test should inflate each layout and assert that binding succeeds and the fields are non-null.